The event handlers in the nationality selection dialog switch on raw event numbers: 5003 for the base-type success, 5005 for the base-type failure and 7044 for the country list. A reader cannot tell what each case handles without looking the number up, and if an event number is ever renumbered, the literals drift out of sync with the definitions without any warning. The dispatch should refer to the event types by their defined names, as the other activities dispatching the same events are being updated to do, and behaviour should stay the same.

Today actionListener in NationalitySelectDialogActivity switches on e.getEventType(). It handles 5003 by casting to GetBaseTypeSuccessEvent, 5005 by casting to GetBaseTypeFailEvent, and 7044 by casting to GetCountryListEvent and checking isSccuess. The numbers exist only as literals here, while the event classes presumably get their type codes from BaseInterfaceEvent and MobileSignEvent. That duplication is the whole problem: a renumbering in one place silently breaks the match in the other.

I mean to replace each literal with its named constant. 5003 becomes BaseInterfaceEvent.CLIENT_EVENT_GET_BASE_TYPE_SUCCESS, 5005 becomes CLIENT_EVENT_GET_BASE_TYPE_FAIL, and 7044 becomes MobileSignEvent.GET_COUNTRY_LIST. I also need to import both classes. A switch needs compile-time constants, so those fields have to be static final primitives. That is probably true, since the other activities are switching on the same names, but I will confirm it and check that each value equals the literal it replaces. Otherwise the dispatch would quietly change.

I could instead move to instanceof checks on the event classes. That would reshape the handler, though, and it would break with the pattern the sibling activities use, such as AccountChangeDialogActivity, InsurancePlanlActivity and NotifyActivity2, which keep the switch and rename the cases, with AccountChangeDialogActivity also renaming the numbers in its comments. I will keep the case bodies, the casts, and the existing handling of failed or empty country results untouched. A test should confirm the mapping: a GetBaseTypeSuccessEvent, a GetBaseTypeFailEvent and a GetCountryListEvent should each still reach their own branch. Duplicate constant values would already fail to compile, which is a useful check in its own right.